The ad load task and dispatcher still use the old state and channel names (a position key, an exhaustion check, a separate request tracker) while the surrounding ad-loading code has moved to placement IDs and the new cache API. Bring them in line so the load flow builds again and keeps behaving as before.

In AdLoadTask, notifyLoadState marks the platform's position flag using state.positionKey, and the load entry point stops early when state.isExhausted() is true. The state object now identifies the slot by placementId and exposes isEmpty() for the "nothing left to load" case. So both references need to move over: the flag should be keyed by placementId, and the early-stop guard should ask isEmpty(). Keeping the old names through shims would only leave two vocabularies for the same slot. What I still need to check is that isEmpty() returns true in exactly the cases where isExhausted() did. If it does not, the task would stop too early or keep loading.

LoadDispatcher needs the same rename in its own code. The channel type becomes AdLoaderCache3, and tryLoad/onLoaderResult become canLoad/notifyLoaded. Request counting goes through manager.getPlatform().recordRequest(manager.placementId) in place of the tracker. A test should show three things. The position flag is set and cleared under the placement id. A task with empty state calls onStop and returns false. A dispatched load records exactly one request for the placement.